Passwords that contain characters such as & or # break login. The password goes into the login request's query string unescaped, so a user who registers with one of these passwords cannot log in with it afterwards. Logging in must work for any password a user can register with.

Login builds the imUser_login.do URL by concatenating userName and userPassword straight into the query string. A password like "a&b#1" is cut short: the & starts a new parameter and the # starts a fragment. The server then sees the wrong password, while registration with that same password succeeded. The fix in Login is to escape the password with Uri.encode when building the URL. The User object keeps the raw password, because only the wire format is wrong. The username probably deserves the same treatment too; I still need to look at that.

To prove this end to end, RegisterTest should register with "a&b#1", then log in and check that IndexActivity starts. The login and nextStarted helpers live in LoginTest, so I am moving them into AppTestSupport, where both test classes can share them. That needs the TextView import there.